Robolectric tests that start the app through the test harness leak state from one run into the next within the same JVM. Today only the EventBus default instance is reset. The database singleton and FileProvider's cached folder paths from the previous app stay behind. A later test can then see an earlier app's database or get file URIs built against stale folders. Each test run should start as if in a fresh process, so tests stay independent of execution order.

Right now AppRun calls resetEventBus in its constructor and again in close. It reflects into EventBus and nulls defaultInstance, because App.onCreate installs that and it outlives a single app in the JVM. But a real process death also drops other statics. AppDatabase keeps a singleton in INSTANCE, probably tied to the first app's context and database file. FileProvider memoizes path strategies per authority in sCache, so the second app would resolve files against the first app's directories. I'll rename the method so it covers forgetting process state in general, not just the bus. It will null AppDatabase.INSTANCE and clear the sCache map. I clear that map rather than replace it, since the field is probably final. I'm doing this with reflection, the way the EventBus reset already works, rather than adding test-only reset hooks to production classes. The field names need to match the library version in use. If FileProvider renames sCache, the test fails loudly with NoSuchFieldException, which is acceptable.

With state no longer shared, some tests may have passed only by luck of timing. MoreJobsTest's nextIntent now has to wait until peekNextStartedActivity is non-null before taking the intent. A test should check that two runs in sequence each get a fresh database and working file URIs.